Scanning a TV-connect QR code whose query string is missing "centerId" or "type", or has a parameter without "=", crashes the connect screen. Instead, such codes should open in the in-app web view, or be ignored when unrecognized, without crashing.

The scan handler splits the query string on separators, then splits each piece on "=" with a limit of 2 and puts the two halves into a map. A piece with no "=" produces a one-element array, so reading pair[1] throws an index exception. Next, map.get("centerId").equals("9") throws a null pointer when the key is absent. The same happens in the switch on type, because switching on a null String throws. Any malformed or foreign code can therefore bring the activity down.

I am keeping the existing flow and guarding each spot. A key without a value maps to an empty string. I compare with "9".equals(...) so a missing centerId goes down the web-view branch, just as any non-9 id does. I switch on an empty string when type is null, so it matches no case, probably falling through to the default if there is one. Tests should cover a bare key, a missing centerId, and a centerId of 9 with no type.